In CustomerScreenDialog, several calls that hand `this@CustomerScreenDialog` to a helper omit the space after the comma. This happens in the sign-policy, customer-labels and common-screen updates and in the delete-search-condition action. The style is inconsistent with the rest of the Kotlin code and shows up as lint and formatter noise. The spacing should be normalized with no change in behaviour.

Right now the dialog launches IO coroutines that fetch data through RepositoryCustomer. They then launch on Dispatchers.Main and pass the dialog plus the result to handleSignPolicyResponse, CustomerLabelsListUpdater or CommomScreenListUpdater. delSearchcondition similarly builds a DelSearchconditionAction with `this@CustomerScreenDialog,info`. Each of these argument lists is missing the space after the comma. That is the only problem. It is purely cosmetic, but it breaks the standard Kotlin style and makes the file stand out when a formatter runs. Related dialogs and the adapter are being tidied at the same time, so this file should match.

I will only insert the missing space in those four call sites. I am not touching the dispatcher choices, the argument order, the helper names, or odd spellings like `commomScreenResult` and `querySearchcondition`. Renaming the helpers or `querySearchcondition` would reach into other files and widen the change beyond formatting. Since nothing semantic moves, no new test is needed. The existing behaviour, where screen lists load after the repository calls return and a search condition is deleted, should simply keep passing. A compile and a lint or format check are what confirm it. The missing space after the colon in `info:SearchconditionReqInfo` is also untouched, which is worth noting for a later pass.